The FragmentNavigator callbacks are named pushFragment and popFragment, and the interface describes them as a stack of fragments. Nothing works like a stack: one call records the current fragment, and the other switches back to the map tab. Readers are misled. The names and documentation should say what the callbacks actually do.

In Navigation, pushFragment only assigns its argument to currentFragment. Nothing is kept in a stack. popFragment, after checking isAdded and getActivity, does not undo any earlier push. The comment above the tab setup says it assumes the map is at index 1 and that there are exactly four tabs, so its job is really to show the map tab. HomeFragment calls popFragment from clearFragments. Calling it "pop" suggests it brings back the previous screen, and the interface comment about a stack makes that belief stronger. I'll rename the methods to setCurrentFragment and showMapTab, and rewrite the FragmentNavigator doc to describe what they do. I'm renaming instead of making them a real stack because callers only need "record me as current" and "go to the map".

This is a rename only, so behaviour has to stay the same. Every implementer and caller must be updated together: Navigation, HomeFragment, Map and Favorite. Other callers probably exist and still need a search. The tab-order comment in Navigation also has to name showMapTab. Any existing test that calls these methods only needs the new names. It should still check that clearFragments selects the map tab and that attaching a tab records it as currentFragment.